After the user accepts the consent dialog on the launcher permission screen, the app freezes for three seconds before it moves to the next screen. The three-second pause should stay, but the UI must remain responsive during it, and it must not navigate once the screen is already leaving.

Right now initViewXXPermissions calls Thread.sleep(3000) on whatever thread invokes it. Per the new test, that is the main thread when the consent dialog's confirm is tapped. Only after the sleep does it call goActivity(). So the UI stalls, the dialog can't dismiss visibly, and an interrupt is just printed while navigation goes ahead anyway. Moving the sleep to a background thread would still need a hop back to the UI for goActivity. Posting a delayed Runnable to a Handler on the main Looper keeps the same 3000 ms delay and runs navigation on the UI thread directly. The edge case is the activity finishing or being destroyed during the wait, so I guard with isFinishing() and isDestroyed().

The test helper Screen has to wait past the countdown after launching and after each tap. A test should pin down three things: after confirming, the dialog is gone at once; no activity has started yet; and after waiting, LoginSelectionActivity is in front.